MainActivityLambda dispatches to MainActivity methods named g(), d() and c(), and its comment only says "one of three activity methods." A reader can't tell what it supplies. The three producers should be recognizable by name and documented as MainActivity's view model inputs.

Right now MainActivityLambda.b() switches on kind. Kind 0 calls activity.g(), kind 1 calls activity.d(), and any other kind calls activity.c(). The class doc says only that. From how these methods are used, they are the three producers behind MainActivity's viewModels(): the default view model provider factory, the view model store, and the default creation extras. I am renaming the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I am also rewriting the doc to map kind 0, kind 1 and the default branch to those roles.

I am keeping the switch and the kind field as they are rather than splitting this into three classes. Callers pick a producer by kind, and the fall-through for any unexpected kind to the creation extras stays as it is now. The matching methods on MainActivity still need to be renamed along with this, along with anything else that calls g(), d() or c(), which I still need to check. A test should confirm that kinds 0 and 1 and some other kind each return the object from the matching getter.